The letter records, such as OdalRune, still refer to the runtime helpers through opaque short names. The null checks go through `EN.b`, and the default-argument bridge constructors take a marker typed as `BN`. These names say nothing about their role, so the code is hard to follow. It also no longer lines up with the rest of the package, which is moving to descriptive runtime names. OdalRune should use the same readable helper names as its sibling classes, and its behaviour should stay the same.

OdalRune has a main constructor that null-checks standardTransliteration, ipa and protoGermanicNamePrimary through `EN.b` and then stores the fields. It also has a bridge constructor that takes an int mask and a trailing marker of type `BN`. Mask bits 8, 16 and 32 make alternateIpa, alternateIpaSecond and alternateName default to null, and the marker is never read. The behaviour is fine. The trouble is that `EN` and `BN` are unclear names, while the sibling classes (ProtoGermanicLetter, NumberLabel, PaintPair, GlyphEntry and others) are being switched to `Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` in the same pass.

I'll do a straight rename. The checks become `Intrinsics.b`, keeping the method name so the call shape is unchanged, and the marker parameter becomes `DefaultConstructorMarker`, imported from `kotlin.jvm.internal`. I considered renaming `b` to something like checkNotNullParameter, as GlyphEntry does. Most siblings keep `Intrinsics.b`, though, so doing that here would make OdalRune inconsistent with them. The mask logic and the delegation to the six-argument constructor stay exactly as they are.

The edge case to watch is callers of the bridge constructor. Anything that passes `(BN) null` the way PaintPair did has to cast to the new type instead. The parameter type is part of the constructor signature, so any call site still using `BN` probably fails to compile until updated, and the callers still need a look. A test should pin down two things. First, a mask of 8|16|32 nulls all three alternates while leaving the required fields intact. Second, passing null for ipa still throws from the null check, naming "ipa".